When a closed measure file is removed and the later ones are renumbered, each renamed file is copied to its new name, but the old file stays on disk. Stale duplicates pile up and can be read again. Saving a new closed measure also picks an index that an existing file already uses. Closed-measure files should stay uniquely and consecutively numbered.

In the renumbering loop, the else branch handles items past the modified one. It computes newFileIndex as itemIndex minus modifiedIndex, builds the new name with GetFileName, logs the rename and calls fileMgr.CopyFile. Nothing removes oldFullName, so this "rename" is really a copy. The old file remains and can clash with later numbering. I'll call fileMgr.DeleteFile(oldFullName) right after the copy, so it only runs once the new file exists. That branch should also set wasModifiedItem to true. That flag lives outside this block, so I still need to check how it is declared and how it is used after the loop.

In SaveToClosed, the name comes from GetFileName(mClosedMeasuresCount, ...), and the comment says three closed files give index 3. Closed files are probably numbered from 1, so index 3 is already taken. I'll use mClosedMeasuresCount + 1 and fix the comment. Tests should check that after a renumbering no file with the old name is left, and that with three closed files a new save writes index 4 without overwriting an existing file.